The main activity's view model factory has no way to build the AI tutor conversation's view model. The tutor screen cannot obtain a working view model from the activity's graph, and no test can drive the tutor conversation against the local server. The activity should be able to create the tutor view model for a given lesson. The lesson comes in as a creation extra from the screen's route, and the view model is wired to the app's shared services. The conversation then starts and runs like the other screens.

Today the activity component's factory builder registers initializers for screens like AssessmentViewModel2, each building its view model from the app component's lazily held services. AiTutorViewModel has no initializer. Its constructor now takes concrete collaborators: AiTutorLessonInput, AiTutorLessonRepository, SubscriptionRepository, RatingPromptChecker, TutorAudioController, and a ComponentProvider2 typed on the audio controller. So nothing in the graph can produce it, and ViewModelProvider asking for AiTutorViewModel::class would fail.

I'll register one more initializer that reads the lesson from extras under AiTutorViewModel.LESSON_KEY, since the route supplies the lesson at creation time. It hands the lesson to a private aiTutorViewModel helper. The constructor has many arguments, and the other inline lambdas are already hard to read, so the helper keeps this one readable. It builds the repository from the remote source, the lesson id and the app context. SessionClient gets a JsonCodec over the primary format plus the app scope. AssessmentRepository and SubscriptionRepository wrap the course and billing repositories. ImeHolder takes the error reporter and analytics, and RatingPromptChecker takes the app.

One detail matters here. The audio controller must be a single instance, passed directly and also returned by the provider lambda. Otherwise the view model would release a different controller from the one it plays through. CreditQuota, LessonStateStore and TranslationService are new per-lesson objects rather than shared ones.

A Robolectric test should build MainActivity, set the lesson extra, and fetch the view model through the activity's default factory. It should then check that startLesson fills in the avatar and session from the local server, and that the text input state behaves as expected.